In the beeper plugin, calling stopBeep or modulateWithSignal from JavaScript does the work but reports back to Cordova as an unknown action, so callers get a failure. Separately, each beep leaks a sound file descriptor. Both actions should report success, and repeated beeps should stop piling up open descriptors.

In execute, the stopBeep and modulateWithSignal branches call their helpers and then return false. To Cordova, false means the action is not recognised, so the JavaScript side probably gets an error callback even though the call worked. Those two branches should return true, and the final return false stays only for actions that truly are unknown. I'll check that each branch's callback handling still matches what the JavaScript wrapper expects.

In the sound path, each call builds a new SoundPool and loads the sample from descripteur via sp.load, but the descriptor is never closed. SoundPool.load keeps its own copy of the descriptor, so I can close ours right after the load call instead of holding it until the load-complete listener fires. Closing it in the listener would also work, but that ties cleanup to a callback that might never run. A test should show that both actions report success and that many beeps in a row don't exhaust descriptors.